ProfileActivity has fallen out of step with the ongoing package reorganisation. Its newFragment and onCreate overrides are still protected, while sibling activities such as CreateActivity and LeaderboardActivity are moving to a public form. ProfileActivity needs the same visibility so the profile screen keeps building and working against the relocated profile code.

ProfileActivity extends Words2UXBaseActivity and overrides newFragment, which returns null, and onCreate, which sets the tablet_activity_profile layout. Both overrides are protected today. The surrounding reorganisation is moving the profile UI into com.meldelix.words2.myprofile.ui, where W2ProfileFragment now lives. CreateActivity and LeaderboardActivity are being changed to expose the same two overrides as public. The base declaration of newFragment is probably being widened as well, and Java rejects an override that narrows visibility. I need to confirm that against the base class.

I'll match the siblings: make both methods public and import W2ProfileFragment from its new package, without touching the method bodies. Widening is always legal, so nothing that calls these methods breaks. The base class's own onResume, onPause and onStart are going from public to protected. ProfileActivity doesn't override them in the parts I'm editing, but I should check that it has no public overrides of those elsewhere that would need adjusting. The compile itself is the main check. Beyond that, a quick launch of the profile screen should confirm it still inflates its tablet layout.